The arrival-time and arrival-date fields in the flight form still handle their click and picker callbacks through a separate no-argument callback type. Other screens (scanner, permission rationale, row layout, buttons) now use the standard zero-argument function type. This section should do the same, so its callbacks fit what the shared form fields and other callers expect. Behaviour must not change: the time field opens the time picker, the date field opens the date picker, and no cast fails when the form is composed.

Today, `ArrivalTimesSection` remembers four callback objects in the composer. For the time row these are a `StateAction` with kind 5 and a `PickerAction` with kind 0. For the date row they are a `StateAction` with kind 6 and a `PickerAction` with kind 1. Each is cast to `TaskRunnable` and then passed to `FlightFormComposablesKt.ValidatedTextField` as the value-change and picker callbacks. Across the codebase, `TaskRunnable` is being replaced by Kotlin's `Function0` in the types that implement it, such as `SaverLambdas`, `ClickHandler` and `DeepLinkSupplier`, and in fields and constructor parameters like those of `LabelRestart`, `RationaleContent` and `RowLayout`. That leaves these casts stale. If `StateAction` and `PickerAction` now implement only `Function0`, the casts would fail at runtime, or the calls to `ValidatedTextField` would stop compiling if it now takes `Function0`.

The fix is to cast the remembered values to `Function0` instead. I'm keeping the rest as it is: the remember-or-create pattern guarded by `changedInstance` and the empty sentinel, the kind bytes, and the flag shifts (`flags << 9 & 7168` for the first modifier, `flags << 6 & 7168` for the second). I'm not considering a wrapper adapter between the two interfaces, because every other caller is moving to `Function0` directly.

I still need to confirm that `StateAction`, `PickerAction` and `ValidatedTextField`'s parameters use `Function0`, and that no `TaskRunnable` references remain in this flight form. A test should compose the section, trigger both fields' callbacks, and check two things: that no `ClassCastException` is thrown, and that the time field reaches the picker with kind 0 while the date field reaches it with kind 1.